The text decoding helper that display strings across the app rely on has a vague generic name that does not say what kind of decoding it does. Call sites should name the specific decoding explicitly, so readers and future callers are not misled, and every screen should produce exactly the same text as before.

Right now `ReworkSetCraftDetail.getString` and `getFullString` build their labels by putting `CipherUtil.decode(new byte[]{})` between `departName`, `craftName`, `employeeName`, `endQuantity` and `startTime`. The same generic `decode` call appears in many other classes, including `ReworkSetCraft`, `ReworkSetDetail`, `RawObjectRowAdapter`, `ProcessDetailAllEntity` and `PieceSearchPage`. The name hides which scheme is applied. I plan to use the more descriptive `CipherUtil.decodeXorUtf8` instead. This is a name change only, not a switch to a different decoder, so I am leaving the arguments and the surrounding concatenation alone. The final `a_2.g(new byte[]{83}, builder)` call in `getFullString` also stays untouched.

Because `decode` is called all over the project, I have to update every caller together, or the build breaks wherever the old name is still used. I will search the whole project rather than trust the files I edit first. There is one edge case: every call here passes an empty array, so the renamed method must return the same value for empty input as `decode` does, probably an empty string. A test should check that `getString` and `getFullString` return the same strings for fixed field values before and after the rename.